When the shop server cannot be reached while the user taps checkout in the cart, the loading dialog stays open. The user is stuck with no message. The request should fail cleanly: the dialog closes, the user sees the usual POSTFAIL "request failed" toast, and no new screen opens. This needs a regression test so it stays fixed.

The cart's checkout path makes a network request behind a loading dialog. On failure, a response handler's failure overload probably does nothing, as the logistics handler's does today, so the dialog never closes. I am fixing the handlers so that failures with a dialog dismiss it and show POSTFAIL. The cache refresh that runs without a dialog stays quiet. The success path also has to close the dialog when it does not chain a follow-up request. I am doing this in the handlers, not with a timeout in the activity, because only the handler knows whether a chained request will take over the dialog.

For the cart, I am writing a test that adds an item and opens the cart. It then points the caseonly.baseUrl property at an address that refuses connections and clicks storecarinfo_balance. It waits until ShadowDialog's latest dialog is no longer showing. It then asserts the POSTFAIL toast and that no activity was started. The property has to be restored to server.baseUrl in a finally block, so that other tests are not broken if the wait fails.